The event tracker no longer compiles against the reporting classes it depends on. The ad reporter, the provider holder and the SDK config interface now expose their reporting entry points under different names, and the reporter's methods take a `NamedValue` for the ad. The tracker's display, click, load, detailed and extras reporting still points at the old names. Until the tracker matches the current APIs, the module cannot build and no ad events are reported. The tracker's own public methods must keep their names and signatures so that existing callers are unaffected.

Today `EventTracker2` is a thin wrapper. Each public `reportAd*` method grabs `AdReporter2.getInstance(context)` and forwards its arguments unchanged. It measures elapsed time around the call and prints when a large threshold is exceeded. Two other paths build a JSON object, call `dispatchEvent`, and then hand the same JSON to the object returned by `AdProviderHolder.getInstance()`. A further path pushes an event through the `SdkConfig2` instance from `ModuleRegistry`. Every one of these forwarding calls uses a method name the target no longer offers. That means `reportAdDisplay`, `reportAdClick`, `reportAdLoad`, `reportAdDetailed`, `trackEvent`, `sendEvent` and `putEvent` are all broken.

The cause is that the collaborators were reshaped. `AdReporter2` now has `reportEvent`, `reportClick`, `reportAd` and `reportWithExtras`, each taking a `NamedValue` plus the event type, note, count and extras. Inside `AdReporter2`, the provider holder's result is used with `onEvent(context, action, params)`, so the holder probably hands back an `AdProvider` rather than itself. `SdkBridge` implements `SdkConfig2` and overrides `reportEvent(String, JSONObject)`, so that is the config-side entry point.

I will keep this to the call sites and leave the tracker's public surface alone. The mapping I intend is:
- `reportAdDisplay` forwards to `reportAd`.
- `reportAdClick` forwards to `reportClick`.
- `reportAdWithExtras` forwards to `reportWithExtras`.
- `reportAdDetailed` forwards to `reportEvent`.
- `reportAdLoad` goes to `reportPlain`.
- `reportAdEvent` goes to `uploadDeviceInfo`.

I still need to confirm that `AdReporter2` has `reportPlain` and `uploadDeviceInfo` with these parameter lists. `uploadDeviceInfo` is an unclear name for an ad-event path, so I want to read its body before relying on it.

I could add old-named delegating shims to `AdReporter2` instead of editing the tracker. That would leave two names per operation and drift the reporter back toward the API it just left. Updating the caller keeps one vocabulary.

In the two JSON paths, I will type the local from `AdProviderHolder.getInstance()` as `AdProvider` and call `onEvent`. That matches how `AdReporter2` uses the holder. The `dispatchEvent` call and the catch of `JSONException` stay as they are. The config path calls `reportEvent` on the `SdkConfig2` instance. Through `SdkBridge` that now goes to `SensorsAnalytics.trackEvent`, which is worth knowing if event delivery looks different afterwards.

There are some details to respect. Which reporter method I pick changes the type flag `AdReporter2` passes to `buildEvent`:
- `reportAd` and `reportWithExtras` pass 1.
- `reportClick` and `reportEvent` pass 0.

So display and extras events carry type 1, while click and detailed events carry 0. I should check that this matches what the backend expects for each kind. The reporter methods call `adInfo.getText()`, so a null `NamedValue` from a caller would fail inside the reporter rather than in the tracker, as before. Extras are passed through untouched, including nulls for the `@Nullable` maps. The timing wrappers and their thresholds stay exactly as they are.

Other callers of the removed names elsewhere in the project also need a sweep. `DeviceJsonUtils` and the banner view are already being brought in line, but anything else calling `sendEvent`, `send`, `putEvent` or the old reporter names needs a look.

A test should pin down the routing. Each `EventTracker2` method should reach the expected `AdReporter2` method with its arguments unchanged, with extras maps passed by identity and null extras tolerated. The JSON paths should hand the same object to both `dispatchEvent` and the provider's `onEvent`. The config path should reach `SdkConfig2.reportEvent`. It would also be worth asserting the type flag each display, click, detailed and extras call ends up with, so a future rename cannot silently swap them.